In the parent view's sizing code, the screen width and height are read with an explicit int cast, in two places. Those values are already integers, so the cast is redundant noise that linters flag and that makes readers wonder whether a conversion is happening. The cast should go, leaving behaviour and computed layout sizes exactly as they are.

In both sizing blocks of LeMainViewParent, the code reads widthPixels and heightPixels from context.getResources().getDisplayMetrics() and wraps each in an (int) cast. Those fields are plain ints on DisplayMetrics, so the cast converts nothing. It only suggests a float-to-int narrowing that isn't there. I want to drop it in both places so the two blocks stay consistent and a reader doesn't go hunting for a precision issue.

I'm deliberately leaving everything else alone. That includes the windowManager.getDefaultDisplay().getMetrics(displayMetrics) call, which the existing comment says fills a local object that is never read. It also includes the use of the deprecated LayoutParams.FILL_PARENT and the portrait/landscape choice between width and height. Those might deserve their own cleanup, but changing them could alter behaviour, and this change should be purely cosmetic. No other code needs updating. Nothing new needs a test: the containWidth and containHeight values must come out the same in both orientations, and the existing behaviour, or a quick compile and a layout check, covers that.